When a material file upload fails before its request is queued, such as when the stored file list is empty or missing, the "uploading" progress notification is never dismissed. The user sees an upload that seems stuck forever. A failed start should remove that notification.

Right now the material upload service builds a JSONArray from the "storeFileList" preference inside one big try block. An empty or missing preference gives "", the constructor throws, and the outer catch only prints the stack trace. The progress notification that was already posted with id 8003 stays up, so the user thinks the upload is still running. Any other exception thrown before the request reaches the queue does the same thing. I'm cancelling the notification in that catch through mNotifyManager, since that same manager posted it and 8003 is the id it used. That is better than adding an empty-string check, because it covers every early failure and not just the bad preference. The gallery upload services have the same gap with id 101, so they get the matching fix.

I'll also correct the comment by the JSONArray call so it says the catch now removes the notification. The catch only sees exceptions thrown on this thread before the request is queued. Failures inside Volley callbacks are out of its reach, and those paths probably still need a look. A test should clear "storeFileList", start the service, and check that notification 8003 is gone afterwards.